The server-list singleton is being renamed to AppContext throughout the project, but the test class AppContextTest still refers to it by its old name, ServerList. Once the rename lands, these tests no longer compile. They should exercise the renamed class and keep checking the same parsing, selection and persistence behaviour as before.

Each test in AppContextTest gets the singleton through ServerList.getInstance(). It then calls loadData, getItemCount, getServerCount or init on it. The class itself is moving to the name AppContext, with its static instance field and getInstance() returning the new type. Other callers move with it, including AppConfig, MidletCancelListener, ConnectAfterSaveScreen, NetTestSupport, ConnectionManagerTest and the former SpeedTester. The only change here is that each local variable takes the new type and each call goes through AppContext.getInstance().

I don't want to keep the old name around as a forwarding class. The class is final, so it can't be subclassed, and a separate wrapper holding its own singleton would risk two instances with different state. The method names stay as they are, so the assertions don't change. The tests should still confirm that entries split on newline or semicolon with optional flags. They should confirm that choice indexes and the next-server lookup skip disabled entries. They should also confirm that the stored "address" record wins over the built-in list and that save writes it back.